The test for the team chat text field looks thorough but proves little. Its supporting text and validity are computed inside the test from the current value, so the "follows the validity" check only exercises the test's own logic. It never confirms that typed text actually reaches the caller. The test should pin down what the field itself is responsible for: it shows the label and the supporting text, it hands typed text back to the caller, and the placeholder disappears once there is input.

Today the test drives `TeamChatTextField` with `supportingText` and `validity` derived from `value.length < 3`. It asserts "Too short" before typing and "Looks good" after. That switch happens entirely in the test's composable. The field only renders whatever string it is given, so the test would pass even if the component did nothing with validity. The one real behaviour, that `onValueChange` is called with the typed text, is checked only indirectly: the test's own `remember` state updates and the text reappears. That does not clearly separate the callback firing from the field showing text.

I'll make the supporting text and validity fixed inputs, "At least 3 characters" with `TextFieldValidity.Invalid`, and assert that text is present. That covers what the field owns: rendering what it is handed. I'll also capture the callback argument in a local `typed` variable alongside updating `value`. After `performTextInput("alice")` I assert with `assertEquals` that `typed` is exactly "alice", which pins that the full input reaches the caller. The existing checks stay: the label exists, the placeholder "e.g. alice" disappears after input, and "alice" is displayed. The "Looks good" assertion goes, since it only tested the test. The name should say what is now verified. The only import needed is `org.junit.Assert.assertEquals`.